The class holding one page of compass content, meaning a title plus its groups, is called CompassContent2. That name is easy to confuse with the CompassContent activity that displays it, and the "2" says nothing about what the class is. Please give the data class a name that says what it is, so readers can tell the model apart from the screen. Loading and title lookup must keep working exactly as they do now.

The loader builds a list of CompassContent2 objects in loadCompass. It makes one for each "content" element and gives each a fresh groups list. findCompassContent then walks that list, casting each entry and comparing titles with compareTo. It returns the match, or the last entry when nothing matches, or null when the list is empty. The class itself is a Serializable holder of a title and groups. Its name collides in meaning with the CompassContent activity, which imports it and calls findCompassContent. I'm renaming the class and its file to CompassPage rather than adding a subclass or alias. A plain rename keeps a single type and makes no change to serialization shape beyond the class name.

In this loader I change the return type and local of findCompassContent, its cast, and the local in loadCompass and its constructor call. The title-matching and fallback logic stay as they are. The activity's import and local variable need updating too. I should also search for other references, because stored serialized instances would probably no longer deserialize under the new name. A quick check that findCompassContent still returns the matching page, the last page on no match, and null on an empty list is enough.